The rainbow gradient in WaveOverlay reads its colour/stop pairs through the opaque fields `.i` and `.j`, so nobody can tell which value is which. The pair access should say plainly which part is the stop and which is the colour. The gradient must look exactly as it does now.

Right now WaveOverlay builds the rainbow brush from a five-element `pairs` array. It takes the colour of each entry from field `j`, casts it to `h0.u_2`, and wraps its `a` value. It takes the stop from field `i` as a `Number` and turns it into a Float. The two lists then go into `h0.D_2` together with `start` and `end`. The logic is correct, but the field names hide the fact that the first element is the stop and the second is the colour. That makes it easy to swap them when editing.

I'll switch to the pair type's `getFirst()` and `getSecond()` accessors. They return the same components, so the colours, stops and gradient geometry stay the same, and the loops over 5 entries stay the same too. I still need to check two things: that `pairs` really is a standard pair type whose first and second components are what `i` and `j` hold now, and whether other files use the same raw field access. A test should pin down the colour list and stop list handed to `h0.D_2`: five entries each, in order, unchanged from today.